The player view's accessor for its command interface is named getIPlayerViewActionGenerator, yet it returns PlayerCommands taken from the session controller. The name is misleading and clutters every call site. Rename the accessor so it reads as what it returns, with no change in behaviour.

BasePlayerView exposes getIPlayerViewActionGenerator(), which returns the session's controller as a nullable PlayerCommands, or null when there is no playerSession. Every UI listener follows the same pattern: null-check it, then call it again to issue a command such as switchDefinition, setDefinition, setAudition, switchVideoSource, onPlayTypeChanged, pause, resume, play, prepareSeek or seekToMillis. In NextClickListener this happens for both play types. The default type asks for playItem.index + 1. The other type jumps to the next playable item only if that item has a local URI. The old name describes an interface the method does not return, so I am renaming it to getCommands().

This is a plain rename and not a wrapper or deprecated alias. The method is probably only used inside the player package, so I update every caller together: NextClickListener, the definition and speed callbacks, the replay and retry listeners, PlaybackRateCallback, PlayTypeToggleListener, and the internal uses in BasePlayerView itself. Anything outside these should still get a search. The null checks stay exactly as they are. A test can pin down that getCommands() returns null without a session and returns the controller when a session exists, and that a next click in the default play type still requests index + 1.